In EnergyCellBlock's block-removal handling, the local variable holding the ConfigSet block entity is named `libraryBlockEntity`. That name looks carried over from unrelated code and misleads readers. It should be named for what it actually is, so the removal logic reads clearly. Behaviour stays the same.

When the block state changes to a different block, the removal handler looks up the block entity. On the server, if it is a ConfigSet, it casts it to a local, drops its contents using the old state's horizontal facing, calls onRemoved with the ServerLevel, and invalidates capabilities. On the client, it only invalidates caps. The local is called `libraryBlockEntity`, which says nothing about an energy cell or a ConfigSet and suggests a different kind of block.

I'm renaming the local to `configSet` to match its type. I'm not switching to a pattern-matching instanceof here. That would be tidier, but it depends on the project's language level, and I'd rather keep this a pure rename with no effect on behaviour. The name is local to this method, so nothing else needs updating. A test isn't really warranted. Checking that the module still compiles is enough, and any existing drop-on-break checks should pass unchanged.